The custom thumbnail generator no longer compiles. The video thumbnail model's constructor parameters were renamed, and the generator still passes the old names. The suggested-image thumbnails need to build again, and they must keep the same path, start time and selection state as before.

CustomThumbnailGenerator builds suggested VideoThumbnailModel entries with the SUGGESTED_IMAGE type. It passes thumbNailPath as the directory's absolute path plus "_$index.jpg", and startDuration as tripletSlicerBase times index, turned into a string. The selected entry also passes isSelected = true and isDisplayed = true. The model now names these parameters thumbnailSrc, duration and isDefault, so the named arguments no longer resolve. I am mapping each old name to its counterpart and leaving the values alone. The only real question is whether isDefault means the same as isDisplayed did. I think it is the flag for the preselected thumbnail, but I still need to check how the model and its consumers read it.

This is part of a wider rename effort. Other files are moving to Kotlin property access and other new member names. This file needs only the argument renames. A test should check that the generated suggested list still has the right paths and durations, and that exactly the intended entry is selected and flagged as default.